Binding classes compare and notify with hard-coded numeric variable ids such as 249 for the weekday selection view model. When the generated id table is renumbered, these numbers silently point at the wrong variable. Setting a view model by id should keep working as ids shift.

Right now `FragmentWeekdaySelectionBinding.setVariable` accepts the view model only when `variableId` equals the literal 249. `setWeekdaySelectionViewModel` also calls `notifyPropertyChanged(249)`. The comment says these two numbers must stay in step, but nothing ties either one to the real id. If the table behind these ids gets renumbered after variables are added or removed, a caller passing the real id gets `false` back and the model is never bound. Worse, the number could collide with some other variable.

I'll use the `BR.weekdaySelectionViewModel` constant in both places and import `de.evrirel.onetouch.BR`. That way the compiler keeps the check and the notification in step with the table. The same literal-to-constant swap belongs in every other binding class. Some of those use fully qualified `BR` names and some import it. The comment still quotes 249, so it probably needs updating too. A test should call `setVariable` with `BR.weekdaySelectionViewModel` and expect `true`. It should also check that an unrelated id returns `false`, and that a property-change listener receives the `BR` id.